Two things are broken on the Community feed. The share button on a post does nothing. And after I edit my own post and save, the feed still shows the old text until some later refresh happens. Sharing should open the system share sheet with the post's link. A saved edit should show up in the feed as soon as I come back to it. I also want tests that run this under Robolectric.

The test helper AppRunner launches activities through Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and throws away its controller. So a test cannot drive the lifecycle of the feed's host activity once it has opened EditPostActivity. On a device, finishing the edit screen pauses the activity underneath and then resumes it. The feed probably rechecks TimeLineNative.isAnyThingUpdate in onRecallMethod on that resume path, though I still need to confirm where it is called from. To test that the edited text comes back, I need to replay that pause-then-resume. I'll keep each launched activity's ActivityController in a static map keyed by the activity. I'll add a back(activity) helper that calls pause().resume() and then idles the same 1500 ms that launch uses. The map is static, so it has to be cleared in start() along with the fresh backend. Otherwise stale activities from an earlier test stay in it.

On the app side, EditPostActivity has to set isAnyThingUpdate when the save succeeds. onRecallMethod currently calls fetchNewData, which applies a time throttle, so the change may not appear. It should call callApi(CurrentPage) instead. Share reuses the copy-link builder, which I'll pull out into postLink in both screens. The tests should check two things. First, that the chooser wraps an ACTION_SEND text/plain intent whose link parameter points at the post. Second, that after save, finish and back, the feed row shows the new text and the backend stores it.